The generated model classes cast values that already have the right type when they read parsed JSON fields. Examples are `(String) field.stringValue` and `(boolean) field.booleanValue`. These casts add noise and set off redundant-cast warnings. They should go away across the models, and parsing behaviour must stay exactly the same.

In the field-reading loop of `SimpleScoreboardList`, `_type` and `opponentsTitles` are assigned from `field.stringValue` through an explicit `(String)` cast. The same pattern shows up in many sibling models. Some spell it `(java.lang.String)`, some wrap it in extra parentheses, and some cast `booleanValue` to `(boolean)`. Since these casts compile, `stringValue` is probably declared as a String and `booleanValue` as a boolean, so the casts change nothing at runtime. A cast to the declared type cannot throw, and a null string stays null.

I'll remove only the redundant casts. The `(IOpponent)` and `(IImage)` casts on `objectValue` stay, because those narrow a more general type and are needed. The `ParsedField` declarations still need a quick look to confirm the field types. The other models get the same cleanup. A test can pin this down by parsing a sample that includes a null string and checking that the field values match what they were before.